When an event is playing, the player's controls do not reflect its recording state. A user watching something they have already recorded sees no sign of this in the player. The controls should show the same recording indication used elsewhere, for example the recorded check, and should know whether a series recording is possible, so the player matches the rest of the app.

At the moment, PlayerControls builds its top controls row from values such as isMuted, isFullScreen (for the Chromecast and close buttons) and onAction. It passes nothing about recordings, so the row cannot draw a recording button that matches the event. The plan is to give PlayerControls a playerRecordingState parameter, probably a PlayerRecordingState wrapping a RecordingButtonState, and pass its isRecordSeriesPossible and recordingButtonState down to that row. I prefer one state object to two loose parameters because the player can then update it as a single unit, and PlayerControls keeps a short signature. The row will still need a look to make sure it draws the recording button for each state.

For the test, I put it in RecordingButtonsTest, next to the other recording button checks. It renders PlayerControls inside QuicklineAppTheme with a non-series Recorded state and IdleControlsVisibilityLock so the controls stay visible. It then checks that a node whose content description contains "Check Button" exists. That pins down that the recorded state actually reaches the player UI.